The wallet withdrawal screen can crash or accept bad requests. Typing an amount that isn't a valid number, such as a lone decimal point, crashes the screen when the user submits. The over-limit check drops the decimal part of both the input and the available balance before comparing them, so an amount slightly above the balance can pass. Users without a bound bank card crash on submit or when returning from card selection. Malformed amounts should get a clear message, the limit check should use exact amounts, and a missing card should prompt the user to pick one instead of crashing.

In the submit handler, the amount text `trim` goes straight into `Double.parseDouble` and is cast to int. Input like "." or "1.2.3" throws `NumberFormatException` and takes the screen down. I'll wrap that parse and show a toast, "提现金额格式不正确", then `break` out the same way the other validation failures do. The limit check has a related problem. It truncates both `mdata.getAvailable()` and the input to whole units, so an available balance of 150.3 with an input of 150.9 becomes 150 against 150 and passes. I'll compare the two full double values instead. The minimum check stays on the truncated `withdrawal_money < 100`. The null `mdata` and empty-balance cases still give the over-limit message, and I'll update the comment above the check to describe the new behaviour.

In the non-agent branch (`agentType != 1`), submit calls `mdata.getCard_info().getId()` without checking whether `card_info` exists. A user with no card gets a `NullPointerException`. I'll check for null first, show "请选择到账银行卡", and return before `submitWithdrawal`. The agent branch uses `mdata.getId()` and needs no change.

`onActivityResult` for request 1070 / result 1071 guards against a null `mdata` but then calls setters on `getCard_info()` directly, so it crashes in the same situation. I'll extend the guard so that when `card_info` is null only the label updates. This means a user with no existing `card_info` who picks a card still hits the new "select a card" toast on submit, because there is nowhere to store the chosen id. That flow needs a separate look. Tests should cover these cases: malformed input gives the format toast with no crash; available 150.3 with input 150.9 is rejected as over the limit; available 150.99 with input 150.5 passes; input 99.9 fails the minimum; a null `card_info` gives the card toast on submit and does not crash on return from card selection.